Several Java identifiers in the app are misspelled. Examples are a focus listener field ending in "Lister", a scoring-sheet helper spelled "Scroing", and a player field "Avarage". They make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In SelectGameScreen the field focusChangeLister and the private helper callEditScroingSheet are misspelled. The helper is called from the submit thread's run method. Nothing about their behaviour is wrong, only the names. The same kind of slip appears elsewhere: Player.Avarage, which MonthlyGameScreen reads and writes, childriedDelete in OfficialScoreScreen, hanlded and et_ConfirmPasword in RegistrationScreen, and LoginAfterRegistraionSuccess. I'll rename each identifier together with every reference to it. For the private method and the local variables that is one file each. For the public Player field it means every user of it.

I'll leave resource identifiers such as R.string.str_avarage and R.id.et_ConfirmPassWord alone. Renaming them would mean touching XML resources and possibly server-facing strings. These are pure Java renames, so the test is simply that the project still compiles. I'll also search for any remaining references to the old names, including any caller of LoginAfterRegistraionSuccess, because a missed one would break the build.